The names this background runnable uses for the lap timer, session data, lap-comparison views, click listeners, toast helpers and storage helpers no longer match the classes and methods they point to. Other parts of the app are being renamed so each name says what the thing does. This file has to follow, or it stops building and the lap-comparison screen, reference-lap handling, session picker and log deletion break. Nothing the user sees should change: the same screens, the same messages, the same files deleted in the same order.

This runnable switches on a case number and does work for several screens. One case builds the lap-comparison layout from a session. Another accepts a reference lap for the datalogger's tracker. Others show toasts from the lap timer, list sessions with their best lap time, pick a log to view, and delete a log entry from every place it might be stored. Each of these calls into classes whose names are changing in the wider rename, so the job here is to keep every reference pointing at the right thing.

The datalogger type becomes LapTimer2, and its current tracker is now the field session. The "drop results for a tracker no longer in use" check therefore compares datalogger.session against the tracker, and the refresh call becomes notifyListeners(). On the session, the lap list is read from steps and the title from mode. LapTracker.formatTime becomes formatLapTime, used both for the reference log line and in the session picker's plural string. The activity helpers follow suit. addLabel becomes addText, which the new optimizer screen already calls with the same (layout, text, size, colour) shape. showMessage becomes showLongToast on the lap timer and tracker, and showNotice becomes showToast on the stop path.

In the comparison layout, the listener classes map one-to-one. LapPickListener becomes LapCompareButtonListener, IndexClickListener becomes LapClickListener, CompareClickListener becomes LapCompareClick, and ViewAction becomes ClickHandler. Each keeps its constructor arguments, including the trailing mode numbers 0 and 1 and the 7 for the play button. The three views become MapTrackView, LapCompareGraphView and LapCompareView, and the code still assigns them to chartView, gaugeView and mapView. I keep the field names so I don't widen the change into LapCompareActivity's drawing code. The telemetry check becomes hasGpsFix. It has to stay before updateTabStyles(), so that when lap A has no fix the styles match the fallback to tab 0.

In the storage paths, StorageUtils becomes DashForgeUtils, with displayName, formatSessionName, isDocumentTreeUri, deleteDocument, findDashForgeFolder, listChildren, filesUri and getFolderCandidates. The delete order stays as it is: the picked document through its URI, or a plain file; then the other tree matches with the same name that are not folders and not the document already deleted; then the media store rows for the Documents and Download paths; then the legacy folders. The loop still assumes at least five candidate folders, so I update the comment to name the new method rather than leave a stale reference. The UI follow-up becomes BackgroundTask5 with the same case number 6.

I could add deprecated aliases under the old names instead of touching every caller. That would leave two names for each thing, which is the confusion this rename is meant to remove. Rewriting the call sites in place keeps it a pure rename. I still need to check that each new method really has the signature these calls assume, for example that listChildren takes the context, tree URI and folder, and returns the TreeFile list.

For testing, the main check is that the file compiles against the renamed classes. Beyond that, tests should cover the following. Opening lap comparison on a lap without a GPS fix starts on tab 0. A reference lap for a tracker other than the datalogger's current session is ignored. A later or missing reference is replaced only when the lap has more than one sample and a positive time. Deleting a log entry still removes the copies in every location even when one delete throws. The toast texts, which are looked up by the same string ids, should be unchanged.